Several places in the app use throwaway variable names such as `s`, `bundle`, `bMap`, `str`, `whatsAppObj` and `model_1`. Readers have to work out what each one holds. The GCM listener service is one of them. Its message handler and notification code should use names that say what each value is. Behaviour must not change.

In `MyGcmListenerService`, `onMessageReceived` takes its two arguments as `s` and `bundle`. It reads the "message" key from the bundle, logs the sender and the message, and passes the message to `showNotification`. In `showNotification`, the launcher icon is decoded into `bMap` and handed to `setLargeIcon`. None of these names tells the reader what the value is. `s` is the sender, `bundle` is the message payload, and `bMap` is the large icon. I'll rename them to `from`, `data` and `largeIcon`. `from` and `data` probably also read closer to the parameter meaning of the overridden method. Parameter names are not part of the override signature, so dispatch is unaffected.

This is purely a rename. The log tags and texts stay as they are. So do the null behaviour when "message" is missing (already described by the comment) and the notification builder chain. The same clean-up covers `str` → `labels`, `whatsAppObj` → `categoryModel` and `model_1` → `hashedModel` in the other activities. No new tests are needed. Existing behaviour and a clean compile are the check, plus a look that every use of each old name was caught.